The test helper that captures what the app sends to Amplitude has a name that suggests a logger rather than a record of events. It can also fail with "Amplitude took no events": if anything reads from it before the first start, the capture hook is never installed, and on slower machines the wait gives up too early. It should have a clearer name and wait reliably.

The helper starts Amplitude offline and installs an event middleware that copies each event into a list. Every read first flushes: it logs a numbered marker event and polls until that marker shows up, up to a 10-second deadline. The middleware is installed only when `flushes == 0`, but `flushes` counts markers, not installs. If a read happens before the first `start`, which is probably possible since reads flush too, the counter moves past zero without any middleware. After that, every later `start` skips the install and each flush times out. I'm adding a separate `recording` flag that is set once the middleware is in place. That keeps the "install once per process" rule, because Amplitude is a singleton and a second middleware would record every event twice, and it ties the rule to the right fact. I'm also raising the deadline to 30 seconds. Amplitude handles events on its own thread, and a loaded machine can exceed 10 seconds.

I'm renaming the object to `AmplitudeEvents` and moving its file to match. In this analytics test, the `@Before` start, the `logged` helper that pairs the Amplitude event with the Firebase bundle, and the user-properties check after subscribing only switch to the new name. Their behaviour stays the same. The same import and call updates apply to the paywall, details and add-delivery tests, and any other callers need a look. The existing assertions on event properties and `[IAP]` user properties remain the test of record.